The health screens' calendar code uses a date type named `c`, with accessors `b()`, `c()`, `d()` and `a(...)`, so it is hard to tell what it holds. Callers such as the blood pressure contract should read clearly. Calendar behaviour must stay the same.

Today `BloodPressureContract` passes the calendar date around as `com.codbking.calendar.c`. That covers `showCalendarData(List<c>)`, `getSelectedDate()`, `selectDate(c, boolean)` and `loadCalendarRange(c, c)`. The activities read it through single-letter methods. In the title code, `b()` and `c()` are passed as year and month. In the adapter, `d()` is the cell's day. In the click handler, `a(...)` compares against the selected date. None of these names says what it does, so each call site has to be worked out from context. I want the type called `CalendarBean`, with the accessors named `getYear`, `getMonth`, `getDay` and `isSameDay`.

This is a pure rename, and it has to land everywhere at once. The calendar library class, the blood pressure, sleep and blood sugar contracts, their presenters, and the activities all have to agree, or the build breaks. Probably other users of the type exist too, and they still need a look. Behaviour should not move. The "today" highlight still uses `equals`. The range loader still takes the first and last page entries.

A test should check three things:
- the title still shows the right year and month,
- day cells show the right day numbers,
- the month-change check gives the same result as before.